InitialDataInteractor still depends on the old tag repository and its getTags call, while the rest of the app is moving to one call-tag repository with clearer operation names. Its tag refresh should use that repository and still always fetch fresh tags, not cached ones.

Right now InitialDataInteractor receives a TagRepository. Its refreshTags() calls getTags() and, when the result is Result.Failure, logs it through logger.logThrowable with asFailureException(). The other interactors that touch tags are moving to CallTagRepository at the same time: EditTagInteractor, CallEndedInteractor, SessionInteractor and TagsFilterInteractor. Leaving this class on the old type would keep a second tag interface alive. So I change the import and the constructor parameter type, and keep the field named tagRepository so the body barely changes.

The new interface has two ways to get tags. getCompanyTags is backed by the tag table: the new repository test checks that it hits the remote once and then reads locally until clearTags runs. A method named refreshTags on this interactor should not get cached data, so I call the interface's refreshTags. The failure logging and the passthrough of the result stay as they are. refreshTags is declared as returning Outcome<List<Tag>> while this method returns Result<List<Tag>>; I still need to confirm those two types line up, probably as an alias. Whoever builds InitialDataInteractor must now supply a CallTagRepository. A test with a fake repository should check that a failure is logged and returned unchanged, and that a success passes through untouched.